Choosing an FX size on the options screen changes the current preset in memory, but the choice is never saved. After a restart the preset comes back with its old FX size. Picking an intensity already persists. The FX size should persist the same way.

In FxSizeSelectAction, the click handler has two branches. For optionIndex 0 it calls onOptionSelected with the text and, if LightShowManager has a current preset, calls withFxSize on it, and then it returns. An inline comment notes that savePreset is not called there. Every other index sets the intensity mode and saves. So a chosen FX size only lives in memory, and a fresh start loads the stale value from the saved preset. I'll call LightShowManager.INSTANCE.savePreset() after the null check, to mirror the intensity branch. I'll also drop the outdated comment and change the class doc so it says both branches save.

Calling save outside the null check means it still runs when there is no preset. I should check that savePreset tolerates a null preset. A test should pick "Half of the lights", check that getFxSize is size50, then start again and confirm that both the FX size and the intensity mode come back from storage. Afterwards it should reset to a default preset, because the store outlives each test.